Two checks in the target-check KPI tests are flaky. Each counts how often a check title appears on screen and expects exactly one, but it reads the screen once, right after navigation. If tab pages are still being laid out, the count is wrong. The assertions should tolerate that timing so the tests pass reliably.

In both tests I first wait for a title via `see(...)`, then immediately count occurrences of "2026-11[张明]" or "2026-11[总经办]" in `shown()` and assert the count equals 1. The first case's own comment says both tabs' pages are laid out. So the count can be taken while a tab is still filling in, or while a stale copy of the item is still present after submit. `see` of another title succeeding doesn't guarantee the list I'm counting has settled.

The fix is to poll the same condition with `d.waitFor(...)`, which the tests already use for activity transitions, and assert it becomes true. This is better than adding a sleep, and better than another `see`, which only checks presence and not that the title appears exactly once. The count-equals-1 condition stays exactly the same. Only the timing changes. Both places need the same treatment. The following status `see` calls stay as they are.